The product registration and edit screens still reference the attachment classes at their old package and use hard-coded request codes. Those codes no longer match what the reworked attachment popup sends. After a user grants camera permission, or takes a proof-of-purchase photo, the result is ignored and no image gets attached. The flow should work again after the attachment code moved.

ProductInput handles activity results and permission results for the proof-of-purchase flow. Today it treats request code 102 as "photo taken" and request code 1 as the camera permission answer, which then calls mProofOfPurchase.dispatchTakePictureIntent(). It also imports AttachmentFile from the common ui.attach package, which is moving to the report util package. The attachment popup is now built through a new constructor. When the permission is granted, ProductProofOfPurchase forwards it to the popup's onRequestPermissionsResult. The literal 1 and 102 are probably no longer what the popup uses, so both branches would silently stop matching.

Rather than swap one set of literals for another, I want ProductProofOfPurchase to own the codes as public constants, CAMERA_PERMISSION_REQUEST and TAKE_PHOTO_REQUEST. ProductInput then compares against those, and the two sides cannot drift apart again. Whether 6000 and 103 really match what AttachmentItemsPopup issues still needs a look in the popup itself. Only the first grant result is checked, as before, and a denied permission still does nothing. The import fix has to go into every myproduct class that uses AttachmentFile or AttachmentFileList. A test should pin down that a granted camera permission with the new code starts capture, and that a result with TAKE_PHOTO_REQUEST sets type 0 on the updated file.